The widget helper class has several small traps for whoever edits it next. The lamp cell width constant is named as if it were a texture V coordinate, even though it is used as a horizontal step. The tab column draws its buttons 20px apart with a literal, while hit testing and sizing follow TAB_STEP. The doc comment even warns that the two must be kept equal by hand. The slider math carries a redundant cast, and one method spells out a fully qualified Font type. Please clean these up without changing what is drawn or where clicks land.

Today `lamp` picks its sprite cell with `kind * LAMP_LIT_V`, and that value is 18. The comment beside it says each lamp kind owns an 18px-wide cell. So the constant is a width along u, but its name reads like a V coordinate, right next to `LAMP_LIT_Y`, which really is the sprite row. That is easy to misread as a vertical offset. I'll rename it to `LAMP_CELL_W`, keep the value at 18, and update its one use. The declaration's doc already calls it the "width of one lamp kind's sprite cell", so it becomes accurate without edits.

The real hazard is in `tabs()`. It places each button at `y + 4 + i * 20`. According to the doc on `TAB_STEP`, hit testing and `tabsHeight` use the constant instead, and the comment itself admits that changing one without the other sends clicks to the wrong tab. Writing the same fact in two places is the root cause. I'll use `TAB_STEP` in the loop and rewrite both comments. The field doc will just say that drawing, `tabAt()` hit testing and the column height all derive from it. The height comment will say "TAB_STEP per button". That is better than only strengthening the warning. I could also compute `by` through a shared helper, but with one multiplication a constant reference is enough. I still need to check that `tabAt` and `tabsHeight` really use `TAB_STEP` with the same 4px origin, as the doc claims. If they do, the layout is unchanged, since the value stays 20.

In the slider's `valueAt`, the numerator `mx - (barX + 7)` is already a double because `mx` is one. So `(double) (barW - 7)` changes nothing, and I'll drop the cast. The behaviour at the edges stays the same. When `barW - 7` is zero the result is still a double division giving an infinity or NaN. That is no different from before, and the clamp and `Math.round` handle it exactly as they do now.

`render` spells its parameter as `net.minecraft.client.gui.Font`. I'll shorten it to `Font`, which means checking that the file imports `net.minecraft.client.gui.Font` and adding the import if it doesn't. This fits a wider pass over the client code that swaps bare literals for named constants: phase numbers, lamp colours, text colours, the steam cap. Other files reference `CreateUi.LAMP_YELLOW`, `LAMP_RED`, `TITLE` and `HINT`, so those must exist here with the values the old literals had.

For tests, the point to pin is that nothing moves. The tab at index i should be drawn, and hit by `tabAt`, at the same y offset. A click at the centre of each drawn button should return that index. `valueAt` should give the same integers at the bar ends and the midpoint. Each lamp kind should still read its sprite from u = kind × 18.